When someone edits an existing record in a dialog form and changes only its attachments, leaving every field as it was, saving drops the attachment changes: new uploads are not stored and removed files stay. The save should keep the attachments in this case too, so attachment-only edits are not silently lost.

In successAfterSave the method returns at once when resultMap has no "data". An edit that changes no fields probably saves no record, so the result carries no "data", and the attachments never reach saveAttachments even though pkValue already names the record. There is a second problem. Even when "data" is present, updateId is read from data[0].ids[0] before pkValue is checked. So on an edit, a result of a different shape throws inside the try block. That failure is logged and shown as a notification, and the attachments are skipped.

I'll make the early return apply only when both "data" is null and pkValue is null. I'll also move the updateId extraction into the branch without pkValue, so an edit saves against Long.parseLong(pkValue.toString()) and never touches "data". A new record still needs "data". The success flag is still cast and read as before. The test for the edited training should run twice, once with the name changed and once with only the attachments changed. In both runs it should assert that t2 is inserted and t1 is deleted.